The screens use different calls for the same title-bar actions and keep the customer-service dialog in separate per-screen places. The web page screen should follow the same shared conventions as the other screens, so every screen shows and reuses the service dialog the same way.

In this web screen, setup calls setLeftButtonVisible(true) to show the back control. The right button, bound to right_imbt, only shows when the title is "帮助中心". Tapping it lazily creates a LoadingDialog2 with the application context. That dialog is stored on uiHelper.dialog and passed to showServiceDialog. Other screens do the same job through dialogHelper.dialog or DialogCache.serviceDialog, and show the back control through showTitleLeft or setBackArrowVisible. So each screen may build its own service dialog.

I am moving this screen to setBackVisible(true) and to the single DialogHolder.dialog slot that Login, ForgetPass and QueryProgress now use. That way one dialog instance is created once and reused everywhere. It is simpler than keeping a per-screen helper field. The application context fits a holder that outlives any one activity.

Unlike Login and ForgetPass, this screen does not call setCancelable(false) before showing the dialog. Whether that difference is intended probably needs a look.

Any other uses of uiHelper in this file also need checking. A test should check that the back control is visible. It should also check that the right button shows only for the help-center title. Finally, two taps, even from different screens, should reuse the same dialog instance.